The rail station search row binding no longer lines up with the code around it. Its base layout binding now names the row's views after what they show: the station's full name, its city, the distance text and the station image. The click callback contract it implements has also been renamed, along with its click method. As a result, the row binding refers to view fields and a callback type that no longer match, so the row cannot build or react to taps. It needs to line up with those names again. Each row should still show and highlight station details and forward taps exactly as before.

RailStationItemBinding extends TrainStationLineBinding and does all of the row's work. Its constructor clears tags on the root layout, distanceText, cityText, stationNameText and stationImage. The executeBindings logic writes the country code into distanceText, the city name, the station name and the image resource. It hides the city view when the station's city name is null and binds an empty string in that case. After the texts are set, it runs ViewUtils.highlightMatch on the city and name views using the current search text. Clicks come through a single listener instance with id 1. That listener calls _internalCallbackOnClick, which reads the station and view model fields and forwards the tap to the view model when it is non-null.

The base class now declares its views as trainStationFullName, trainStationCityName, distanceText and stationImage. Those replace titleView, subtitleView, valueView and iconView. In its constructor the incoming titleView is stored as trainStationFullName and subtitleView as trainStationCityName. So the old stationNameText maps to trainStationFullName and cityText maps to trainStationCityName. distanceText and stationImage already carry the names the subclass uses. The click interface is also changing, from ClickListenerCallback.Listener with _internalCallbackOnClick to ClickListenerCallback.ClickHandler with onViewClicked. FlightResultsMenuBindingImpl and ManageReceiptBinding are moving the same way, so this class has to follow.

I'll rename the references in place rather than add local aliases or forwarding fields in the subclass. Aliases would keep two names for one view and let the mismatch come back. The base class also gains getViewModel and getStation, but I'll keep reading this.station and this.viewModel directly in the click handler. That keeps the handler's null check on the view model exactly as it is. I also need to keep the mapping straight, because swapping the city and full-name views would compile and silently show the wrong text.

Nothing about behaviour should move. The dirty-flag masks 0xcL and 0xbL stay as they are. The highlight block still runs after the text block, so a full rebind highlights the new text. The null-city branch still sets GONE and an empty string on the city view only, and the comment describing it should name the new field. The click method keeps its sourceId and view parameters. I still need to check that ClickListenerCallback really declares ClickHandler with onViewClicked(int, View), and that it dispatches to that method. Other users of the old names also still need a look, including anything that reads titleView or iconView on TrainStationLineBinding.

A test should bind a RailStation with a name, a city and a country code, then check that each text lands on the right view. It should bind a station with a null city and check that trainStationCityName is GONE with empty text. It should set a search string and check that the match is highlighted in both the full name and the city. Finally, clicking the root should reach the view model with the bound station, and a null view model should make the click a no-op.